The onboarding fragments, including VerifyPhoneFragment, no longer build now that the view model factory on the base toolbar fragment is a nullable property. The phone verification screen still needs its own view model and the onboarding-graph shared registration view model, created exactly as before.

VerifyPhoneFragment gets two view models through lazy delegates. verifyPhoneViewModel comes from viewModels and sharedViewModel from navGraphViewModels scoped to R.id.onboardingNavGraph. Both factory lambdas return viewModelFactory directly. The base class probably now exposes viewModelFactory as nullable, and the factory producers need a non-null ViewModelProvider.Factory, so these lambdas no longer type-check. The same pattern repeats across the phone, email confirm, company information and address search fragments, and the report card screen also drops its getViewModelFactory() call. All of them need the same fix.

I'll assert non-null with !! inside each lambda. I don't want to add a fallback factory or make the properties nullable, because a missing factory is a setup error and should fail loudly. The delegates are lazy, so the assertion only runs on first access. That means the factory must be injected before the view models are first touched. A test should check that both view models resolve on this screen, and that the shared model is the same instance other onboarding fragments get while the graph is on the back stack.